The credentials repository is still tied to `unnamed.AnalyticsTracker` and to `ApiManager.getDeviceToken2()`. The other repositories and use cases are moving to the shared executor type and the plain device-token accessor. This repository should match them so that it keeps compiling and the wiring stays consistent across the app.

Today `CredentialsRepositoryImpl` takes its `dispatcher` as an `AnalyticsTracker` from the `unnamed` package. The name does not fit that role, and it is unclear where the type comes from. The credentials request also fills `deviceToken` from `apiManager.getDeviceToken2()`. The same swap is being made in the BS page repository, the interests, Stripe, e-invoicing and settings repositories, and the send-document and download-supplier use cases. The target is `com.talvilin.repository.AppExecutors` for the executor, rxbus `Bus` for event buses, and `getDeviceToken()` for the token. If I leave this file alone, it will drift from the rest or fail once the old accessor goes.

I want the smallest edit. I change the import and the constructor parameter type, keep the `dispatcher` name so its uses inside the class need no edits, and switch to `getDeviceToken()`. `settings` is already a `Bus`, so it stays as is. Whatever constructs this class, probably a DI module, still needs a look to confirm it passes an `AppExecutors`. I also need to check that `getDeviceToken()` returns the same value `getDeviceToken2()` did. A test should pin down that the credentials request carries that token and the headers, and still sends no supplier company id.